The disposal code in DisposableAction imports ComponentCallbacks, LifecycleObserver and ComposeNavigator under short, unclear aliases (x0, u_2, i_2). Its casts are therefore hard to read, and it takes a lookup to learn what each one means. Other navigation files use aliases the same way. The goal is for these framework types to appear under their real names so the code reads plainly, with no change in behaviour.

In DisposableAction's dispose branches, case 7 unregisters component callbacks from the application context, casting the target to x0. Case 8 removes a lifecycle observer from a NavBackStackEntry's lifecycle, casting to u_2. Case 9 walks the back stack state and calls b().c(entry) on the target cast to i_2. These aliases are only import renames of ComponentCallbacks, LifecycleObserver and ComposeNavigator. I'll drop the `as` aliases and use the plain names in the casts. The types are the same, so behaviour stays identical, including case 9 doing nothing for an empty list.

The alternative would be to keep the aliases and add comments. That leaves every cast still needing a lookup, so plain imports are better. I need to check that no other import in the file already brings in a ComponentCallbacks, LifecycleObserver or ComposeNavigator that would clash. ScreenLambda gets the same cleanup for AnimatedContentScope and NavBackStackEntry. The b() and c() calls on the navigator stay as they are, since their meaning is unclear and renaming them is outside this scope. A compile, plus existing tests that exercise each dispose branch, is probably enough to confirm nothing moved.